The live presence tiles (other members and your own card) do not use the same activity model as the rest of the presence UI. They build their own reaction key, palette, icon, accessibility label and default status text. This can make the tiles look different from the full activity card, and reactions may be filed under a key that other screens don't read. Both tiles should use the shared live-activity card model for all of these, so visuals, labels, default notes and reaction counts match everywhere. The current look, layout and behaviour should otherwise stay the same.

Today `LiveMemberTile` and `userCard` resolve an `ActivityKind` from the rpc line and its meta. From that they take a palette via `rememberActivityPalette` and draw the corner badge with `ActivityIcon`. The member tile also builds its accessibility description from `activityLabel(kind, member.rpc)` and derives the reaction key with `ActivityKeys.keyFor`. The default status note comes from `kind.noteText` and `kind.noteEmoji`, both in `userCard` and in `statusNoteFor`. These are a separate, tile-only set of helpers sitting next to the shared live-rpc card machinery the rest of presence uses.

The risk is drift. The reaction key matters most. `ReactionManager.getReactionState` and `getRecentReaction` are looked up by member key plus activity key. If the tile computes that key differently from whatever posts the reactions, the tally and burst on the tile can silently stay empty. I want the key to come from `PresenceHelper.buildPresence`, which I expect is what the shared path uses, though I still need to confirm that. Colors, artwork and the label should come from the same source as the full card for the same reason.

The least disruptive route is to keep the local name `ActivityKind` and point it at `LiveRpcCard` with an import alias. Then `resolveActivityKind`, the `statusNoteFor` signature and the null checks don't have to be touched, as long as `resolveActivityKind` already returns that type. I need to verify that. The field names do differ: the card exposes `statusText` and `statusEmoji`, so those accesses change in both places. Renaming the type throughout the file would be cleaner, but it would make this change noisier for no behavioural gain.

The shared palette and artwork sit on `ChallengeScreen` as `rememberCardColors` and `cardArtwork`. Their calling shape is unusual. They take plain float sizes rather than `Dp`, so I pass `22.dp.value` and `7.dp.value`. They also take an explicit composer and a changed-flags int, and `cardArtwork` also takes a defaults mask. The composer type they expect, `g1.q_2`, has an unclear name, and I have to cast `currentComposer` to it. The description line goes through `PresenceViewKt.presenceLine`, which also wants a composer, cast to `g1.Composer`. For `cardArtwork` I pass `null` for the trailing content slot and set bit 0x40 so that slot takes its default. The changed flags stay 0. A short comment at each call site should record what 0x40 means, because the bare number is opaque. The modifiers, borders, corner radius and the `false` flag stay as they are, so the badge should sit in the same place.

Edge cases I want to keep intact: `resolveActivityKind` returning null still causes an early return from both composables. In `statusNoteFor`, the default note is used only if at least one of text and emoji is non-blank, now reading the card's status fields. Otherwise both parts stay empty and nothing renders. In `userCard`, an explicit presence with content still wins over the card's default. The now-unused imports (`ActivityKeys`, `activityLabel`) should go.

For tests, the key check is that a reaction recorded for a member's activity appears in the tile's tally. That pins the key to `buildPresence(rpc, meta)`. I would also assert that the content description is the "open card" string plus ", " plus the presence line. Both tiles should fall back to the card's status text and emoji when no note is set, and render nothing when both are blank. A screenshot comparison of the badge at 22 size with 7 corner radius would catch any unit mix-up from the float conversion.